ProbeBravo's step2 and step6 each throw an ArithmeticException for division by zero before they print anything, so any sequence that runs these steps stops there. Both steps should finish normally and print their messages, like the other steps do.

Both failing steps compute a remainder whose divisor is a value XORed with itself. In step2 that is -7 ^ -7, and in step6 it is 1 ^ 1. A value XORed with itself is always zero, so -7 % 0 and 4 % 0 throw at runtime. The println after each expression never runs. The expressions look like probes of operator behaviour, so I want to keep each one's shape, an integer remainder over an XOR, and only change one XOR operand so the divisor is nonzero. Removing the expression or wrapping it in a try/catch would lose what the step is meant to exercise.

For step2 I use -7 ^ -6, which is 3, so x becomes -7 % 3, which is -1 because Java's remainder takes the sign of the dividend. For step6 I use 1 ^ 2, which is 3, so x is 1. Other steps in this class and in related files probably follow the same pattern and still need checking for a self-XOR divisor. A test should run step2 and step6, assert that neither throws, and check that each prints its unchanged message.